The JSON adapters, such as AdLiveMessageItemInfoAdapter, look up their field keys through a string-decoding helper whose method name, BKaB, says nothing about what it does. Anyone reading or maintaining these adapters has to guess what the call means. The method should have a descriptive name that every adapter uses consistently, with no change to how any field is parsed or serialized.

AdLiveMessageItemInfoAdapter reads userName and content with optString. If a value comes back as the JSON null string, it blanks it to "". When writing, it puts each field back through JsonUtils.putValue only if the field is non-null and non-empty. Every key in these paths comes from StringDecoder.BKaB with two string arguments. The name gives no hint of the purpose, and the same opaque call appears across many adapters, including CommercialInfoAdapter, AdPreloadInfoAdapter, ABParamsAdapter and AdProductInfoAdapter. I'm renaming the method on StringDecoder to decode and updating every call site. I'm not wrapping it in a new helper or adding per-adapter key constants. A straight rename keeps the argument pairs and call shape exactly as they are, so the risk of changing a key is minimal. The one thing I need to watch is that every caller moves in the same step, or the build breaks.

The arguments stay untouched, and I don't interpret them. The null-string checks and the non-empty guards in toJson stay as they are too. Other adapters use the call in other positions: as optInt and optJSONArray keys, as a default for optString, and fed into new Integer(...). Those need the same mechanical rename, and I still need to search the project for any remaining BKaB callers. A test should round-trip an AdLiveMessageItemInfo through parse and toJson. It should confirm the same keys and values as before, that a JSON null string becomes "", and that empty fields are left out of the output.